When a heart is sent while an earlier ripple is still playing, every ripple shares the same cached AnimationDrawable, so the ripples interfere with each other's playback. Each ripple should play its own animation independently while the frames stay loaded only once.

Right now the ripple frames are loaded once into `rippleAnimation`, and that one AnimationDrawable instance goes to every new `rippleView` through `setImageDrawable`. A Drawable carries its playback state and its callback to the view it is drawn in. When a second ripple starts while the first is still running, both views hold the same object. `frameAnim.start()` on the new view resets the frame position the old view is showing, and the callback moves to the new view, so the old ripple probably freezes or jumps. The caching is what I want to keep, because loading frames is costly enough that the code times it.

The fix is to give each view its own drawable that shares the cached frames: `rippleAnimation.getConstantState().newDrawable(getResources())`. The frame data stays shared, but each instance has its own position and running state. The code already reads `rippleView.getDrawable()` back, so `frameAnim` will be the new instance and `start()` needs no change. I also update the comment above the cache. A test should start two overlapping ripples and check that each reaches its last frame and that the two drawables are not the same object.